The note-deletion callable calls the database layer through one-letter methods and reaches into an inner `k` field on the statement. Nobody can tell what it does without mapping those names, and it breaks whenever the library internals shift. It should use the library's public, descriptive API and behave exactly as before.

Today `call()` builds a DELETE with one placeholder per id via `b.x.q.b_2.a`, compiles it with `dao.database.a(sql)`, and binds each id through `statement.k`. Ids bind from index 1 in list order, with nulls bound as null. It then runs `c()`, executes `b()`, calls `h()` inside the try and calls `e()` in finally. The names are unclear, and going through `.k` ties us to an internal field of the statement wrapper.

I'm switching to the public Room/SQLite calls: `StringUtil.appendPlaceholders`, `compileStatement`, `bindNull`/`bindLong` directly on `SupportSQLiteStatement`, then `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The other DAO callables and the DAO implementation are moving the same way, so `dao.database` and its types need to line up with those. Ordering stays as it is: binding happens before the transaction, and `endTransaction` stays in finally. A test should check that a list containing a null still deletes the matching rows, and that an empty list produces `IN ()` with nothing bound. I'll confirm that SQLite accepts the empty `IN ()` form.